FeedbackPresenterFactory, like the other generated-style factories across the app, implements an interface with an unclear name, `f.l.e_2`. It should implement Dagger's standard `Factory` type so the injection wiring is readable and matches what the rest of the codebase and tooling expect.

Right now FeedbackPresenterFactory implements `e_2<FeedbackPresenter>`, imported from `f.l`. What that type is meant to be is unclear from its name. The class itself is a plain provider-style factory. It holds a `Provider<FeedbackContracts.FeedbackModel>`, and its comment says each get() builds a new FeedbackPresenter with nothing cached. That is exactly the shape of `dagger.internal.Factory`. I'm swapping the import and the implements clause to `Factory<FeedbackPresenter>` and leaving the constructor, the field and get() untouched. I'm not adding a local alias or wrapper interface, because that would only move the unclear name somewhere else.

The same swap is needed across the other factories: the model factories, the adapter singletons, ParentPresenterFactory and MePresenterFactory. A half-migrated set would leave two provider hierarchies side by side. Anything that still refers to `f.l.e_2` needs a look. The type can probably be removed once no class implements it. The build compiling against Dagger's interface is the main check. A small test could pin down that get() still returns a distinct FeedbackPresenter on each call.